A server's power toggle never seems to finish: the refresh that reads the server's real state never tells the process status tracker, so pending start or stop actions stay pending. The dashboard's "روشن از" running count should follow starts and confirmed stops.

Right now ServerStateLambda reads the server's resource use only when the server is neither locked nor non-operational. It sets gameState to "running" when uptimeMillis is above zero and to "offline" otherwise, and it does nothing more. ProcessStatus, which holds the pending power action for a server id, never hears the observed state. So a start or stop that was begun from the row has nothing in this refresh to settle it.

I'll keep the uptime in a local and, right after setting gameState, call ProcessStatus.updateStatus with server.serverId, the state just written and the uptime. Putting the call here rather than in the effect keeps it on the successful-read branch, so a failed read still changes neither the state nor the tracker. I need to confirm how updateStatus decides a pending action is settled.

ServerEffect changes at the same time: it passes the state to onSelect so the card can count running servers. The dashboard test should cover both directions. A start from the row should make the card read "۱ روشن از ۱ سرور", and after a confirmed stop ProcessStatus.hasStatus should return false and the count should go back to zero.